The remote app-list loader downloads its config to a local file but never closes the reader it parses from, and it leaves the downloaded file behind after both successful and failed downloads. Each load should release the reader and clean up the temporary file.

Right now onSuccess hands gson.fromJson a FileReader that it builds inline on imagefile's absolute path. Nothing keeps a reference to that reader, so nothing ever closes it. That holds whether the parse works or throws into the catch that sets loaded to false. Neither onSuccess nor onFailure removes imagefile, so downloaded files probably pile up on disk with each load. I'll open the reader in a try-with-resources header so it closes on both the success path and the exception path. I won't add a finally block, since try-with-resources is shorter and also covers a failure in the constructor. The existing catch of Exception still sets loaded to false when opening or parsing fails.

Cleanup goes after the try/catch in onSuccess and just before notifyListener in onFailure. That way the file is removed after the reader has closed, whatever the outcome, and before the listener runs. The return value of delete() is ignored, because a leftover temp file shouldn't change the load result. How imagefile gets created elsewhere probably needs a look, to confirm it is a throwaway temp file that is safe to delete. A test should check that after a successful load, after a malformed JSON load, and after a failed download, the file is gone and the listener still gets notified with the right loaded state.